Two rough edges in the main menu. Tapping a second menu item while the previous item's click sound is still playing probably cuts that sound off and starts it again; the sound that is already playing should simply carry on, and a fresh one should play only once it has ended. Separately, the About page's web view should hand links of the app's own scheme to the system rather than keep the page on them, and it must not break when no installed app handles such a link.

Today the menu test expects each tap to produce a new click sound: after the AR item it asserts that `clickSound()` is non-null and differs from the share item's sound. So the current behaviour is probably to restart the sound on every tap, which clips it when taps come quickly. What I want is for the tap to check whether `R.raw.btn_sound` is still playing and leave it alone if so. Only after `SoundManager.getInstance().stopSound(R.raw.btn_sound)` should the next tap start a new sound. The test still has to confirm that the AR item opens `ArActivity` on both taps, because suppressing a replay must not swallow the navigation.

Because the test now relies on what `SoundManager` remembers as playing, that singleton must not carry state from one test into the next. That is why `TestSupport.reset()` also clears `SoundManager`'s instance. It also zeroes `BaseActivity.loadingCount`, the loading dialog's count of requests left unanswered.

For the About page, the `WebViewClient` on `R.id.web_view` should override loading for a `scheme://` link such as `scheme://scene/open`. It should return true so the page stays, and start an activity whose data is that URL. The edge case is a device with nothing able to handle the intent. With `checkActivities(true)`, Robolectric makes `startActivity` fail the way a device would, and the override must still return true without crashing. The test pins down three things: the return value, the data string of the started intent, and survival when no app resolves it. I switch checking back off afterwards so the later language and About steps aren't affected.